The strategy classes for Stratego constructors, such as $Milliseconds_1_0, cast values to types they already have. `(IStrategoList)` sits on `term.getAnnotations()`, and `(IStrategoTerm)` sits on the result of `termFactory.annotateTerm(...)`. These casts add noise and compiler warnings across many near-identical classes. They should go, and behaviour must stay the same.

In `$Milliseconds_1_0`, and likewise in `$Name_1_0`, `$Min_1_0`, `$Mod_2_0`, `$Multiply_2_0` and many similar classes, the code reads `anno` through an explicit `(IStrategoList)` cast on `term.getAnnotations()`. It then wraps `termFactory.annotateTerm(...)` in `(IStrategoTerm)`. The declared return types probably already match those targets, which makes both casts redundant. They get flagged as unnecessary and obscure the real logic. I only drop the casts. I keep the short-circuit constructor check, the `sarg0` invocation, the null-on-failure path, `Term.checkListAnnos` and `context.popOnSuccess()` exactly as they are.

The edge case is type compatibility. If any API version still declares `getAnnotations()` as returning `IStrategoTerm`, removing the cast breaks compilation. I need to confirm that against the interfaces the project builds with. The same edit has to be applied consistently to every sibling strategy class. A full compile is the check, plus the existing strategy tests confirming that the rebuilt terms still carry their original annotations.